When a gesture lock locks a user out, the app sends them to the login screen to reset the gesture. If a different account then signs in, the new account's gesture key is cleared and the locked-out user's key stays behind. Also, when a login matches several accounts and one is picked from the list, that pick does not become the app's current user. The result is stale locks and the wrong user afterwards.

Right now beforeFinishTask clears gestureLockKeys for AppContext.getInstance().getUser_2().userId, and it reads that when the activity finishes. By then the login has already run, so the current user is whoever just signed in, not the person who was locked out. The fix is to capture getUser_2() into the user field in onCreate, right after super.onCreate and the "protect" extra, before any login can change it, and clear that user's key. I still need to check what getUser_2 returns when nobody was signed in, since user.userId would throw if it is null. The "reset_gesture" task probably only happens after a lock, so a user should exist, but this is worth confirming.

In both UserSwitchDialog onSelect handlers, the chosen UserEntity goes to signByUser but is never set on getSharedData().current. I assign it there so the later session and getUser_2 reflect the choice. Tests should pin two things. First, logging in as a different multi-account user after a lock clears key "1001", and the clearing survives a restart. Second, picking the second list entry makes getUser_2().userId equal 1007.